When loading the paid package list fails, the loading bar in PaidPackageActivity keeps spinning forever and nothing else appears. A failed request should hide the loading bar and show the empty state. That way users see the load ended instead of a screen that looks stuck.

PaidPackageResponseHandler shows the loading bar in onStart and hides it on success, but onFailure is empty. Any failed request leaves activity.binding.loadingBar visible with nothing behind it. The class comment even says the bar is hidden on success, so the failure path was simply never filled in. I'll set loadingBar to GONE in onFailure and make headerLayout VISIBLE. I'm treating headerLayout as the empty-state view, which I still need to confirm against the layout and the success path. I could show an error toast using errorMessage, but the requirement is just to end the loading state and show the empty state, so I'll keep it minimal and update the class comment to match.

One edge case is a failure after a partial success. That probably doesn't happen with a single JSON response, but it's worth a look. A test should check that after onFailure the loading bar is GONE and headerLayout is VISIBLE.